Two game tests each play a full round the same way: tap the numbers 1 through 25 in order, wait for the game-over dialog with its score view, then grab that dialog. The copies have already drifted, since one waits without a null check. I want one shared way to finish a game in tests, so both behave identically and new tests can reuse it.

Right now MainGameTest and MainGamePauseTest each carry their own loop over tapNumber from 1 to 25, followed by a waitUntil with a 3000 timeout and a read of ShadowDialog.getLatestDialog(). The MainGameTest version checks that the latest dialog is non-null before calling findViewById on it. The pause test skips that check, so if no dialog exists yet when the condition is first evaluated, it probably throws instead of waiting. Both test classes extend GameHost, and GameHost already owns tapNumber and the tap/spot helpers. That makes it the natural home for a protected helper that plays to the end and returns the game-over dialog.

The helper keeps the null-guarded condition, so both callers get the more careful wait. It looks for the txtScore view, not just any dialog, because in the pause test a pause dialog was already shown earlier in the round. GameHost then needs the Dialog and ShadowDialog imports, and MainGameTest can drop its ShadowDialog import. MainGamePauseTest likely still uses ShadowDialog for its pause dialog, so that import needs a check before anything is removed. The existing assertions, the score text matching the timer and the game-over dialog surviving a pause, still pin the behaviour down.